The Lottie animation view in this project, and several other screens that drive Lottie animations, call the animation view, the composition factory and the load task through short, unclear method names such as E(), G(), I(), u0() and w0(). Nobody can tell from reading the code what a call does, and the calls do not match the library's documented API. I want every Lottie call here to use the library's normal public method names, so the code is readable and maintainable. The animation behaviour must stay exactly the same: when playback starts, stops, loops and repeats, and how compositions load.

The view controls its LottieAnimationView through calls whose intent I have to infer from context. In startAnim it checks E() before playing, sets u0(0.0f), calls I() and then G(reverse). In stopAnim it calls G(false) when playing is true and E() also holds. bindProps passes ValueAnimator.INFINITE or 1 to w0. When a new URL arrives, the view calls stopAnim and then H(). show() swaps the update listener with O and f. The loader builds a task with LottieCompositionFactory.p(json, cacheKey), attaches the listener with f, and hands the result to b0. From their arguments and the surrounding comments, these map to isAnimating, setProgress, playAnimation, loop, setRepeatCount, pauseAnimation, removeUpdateListener, addAnimatorUpdateListener, fromJsonString, addListener and setComposition.

I am renaming each call one for one. I am not changing any logic. I could also take the chance to tidy things up. For example, stopAnim uses loop(false), which probably lets the current cycle finish rather than stopping at once, and the URL path pauses right after it. But changing that would mix a behaviour change into a readability change, so I leave the control flow alone. The playing flag, the isInitialized guard, the isShown checks and the null and isReady checks in the listener all stay as they are.

The traps are in the overloads and in repeated short names. The name f is used for two different things: on the view it adds an animator update listener, and on the load task it adds a result listener. Those must become different methods. In other files, u0 is called with a float in some places and with an int in others. The float calls map to setProgress and the int calls map to setFrame, so I have to look at each argument's type rather than apply one mapping everywhere. The other files that move together include the join dialog, the radio group ripple, the chat fragment's link animation and the live view. They use the same calls, plus getFrame, cancelAnimation, resumeAnimation and setAnimation, and they get the same treatment. The chat fragment's RxView calls are renamed the same way. Anything else that still uses the short names probably needs a search across the project.

A test should pin down that nothing moved. Binding with loop true sets the repeat count to INFINITE, and binding with loop false sets it to 1. startAnim resets progress to 0, plays, sets looping to the stored flag, and sets playing only when the view is not already animating. stopAnim turns looping off only when both conditions hold. The loaded composition is applied only for a non-null result while isReady is false, and playback starts only if the view is shown.